The continuation-frames test class also checks that a Java block can be launched as a coroutine and can run inside `runBlocking`. To do that it relies on a hand-written suspend lambda and on the real kotlinx dispatchers and builders. That check does not belong with the frame tests, and it ties this class to launch and scope plumbing that is being trimmed from the suite in other test classes too. The class should cover only what its name promises: compiled continuation frames resuming their owners and passing results or failures on to their completion.

`CoroutineFramesTest` has two kinds of test. Most of them build a frame such as `ContinuationWrapper` around a recording completion, resume it, and read the outcome through `ResultSupport.exceptionOrNull`. One test, `javaBlockLaunchedFromJavaRunsToItsResult`, is different. It creates a scope with `Checks.scopeOf(Dispatchers.getUnconfined())`, launches a `ValueBlock` through `Checks.launch`, and asserts that the job has completed. It then runs the same block under `BuildersKt.runBlocking` through `Checks.startUninterceptedOrReturn` and asserts that the value comes back unchanged. `ValueBlock` is a nested `SuspendLambdaBase`/`BinaryFunction` that exists only for this test. The test therefore exercises scope creation, launch and the kotlinx runtime rather than frame resumption. The class Javadoc says as much when it adds "and Java blocks run as coroutines".

I am narrowing the class to its frame tests. I remove that test and the `ValueBlock` helper, and shorten the Javadoc to "The compiled continuation frames resume their owners." I also drop the imports that only they used: `AtomicReference`, `assertSame`, `BuildersKt`, `Dispatchers` and `Job`. `assertEquals`, `assertTrue`, `Unit`, `CoroutineContext` and `EmptyCoroutineContext` stay, because the remaining frame tests and their recording completion use them. I could instead move the test into a dedicated launch test class. The sibling cleanups point the other way, though: they also trim tests in `CoroutineJobsTest`, `SheetDialogBaseTest`, `AppDatabaseTest` and `CompatHelpersTest` instead of relocating them, so I follow that.

Before removing anything, I need to check whether `Checks.launch`, `Checks.scopeOf` or `Checks.startUninterceptedOrReturn` still have callers elsewhere. Other tests may still use them, so I leave the helpers alone unless nothing else refers to them. The remaining tests need no changes. Afterwards the class should compile cleanly with no unused imports, and its frame tests should still confirm that resumption hands a plain value to the completion and turns a thrown exception into a failure result, such as the `IllegalStateException` case.